The studio's book-class screen lets a member page through the class list one day at a time by swiping up at the end of the list. Its Prev and Next controls should reflect which week is in view. Once paging passes the last day of the first week, Prev should show and Next should hide. Nothing in the test suite checks this today, so a regression in that week boundary could slip by unnoticed. I want a test that pins down this behaviour on the studio's class list. The existing studio test should stay readable alongside it.

The studio tests currently do all their setup inline inside aStudioClassOpensTheRoomWhereTheMemberPicksAFreeBike. That setup is launchApp, logIn, launchApp again, building BookClassHost through Robolectric, then waiting until lvClassList has an adapter. A second test needs exactly the same starting point. So I'll pull that sequence into a private static helper that returns the host once the list's adapter exists, and have both tests call it. The existing test then keeps its assertions unchanged but loses the inline setup.

For the new test, the behaviour I care about is triggered by a swipe up at the end of the list, which ends in the paged recycler view's next-page listener. Driving a real fling through Robolectric would be fragile and tied to layout measurements. The stored listener is what the swipe ultimately calls, so I read the mOnNextPageListener field with ReflectionHelpers and invoke onNextPageListener directly. That means casting the lvClassList RecyclerView's private field to G2PagedRecyclerView.OnNextPageListener. The field name is private detail, so if the view is ever refactored this test will break loudly rather than silently pass, which I accept.

The boundary is what matters. Calling next page seven times moves from today across the first week's last day into the second week. Fewer calls would leave us in week one, where Next should still show. After the loop I idle the main looper so any posted UI updates land before I check anything. The assertions are that txtNext is INVISIBLE and txtPrev is VISIBLE. I assert INVISIBLE specifically, not GONE, because that is the visibility I expect the screen to use. I still need to confirm that against the activity code before relying on it.

Nothing outside the test file needs to change for this. The test uses the stubbed schedule already seeded for club 918, the studio, just as the bike test does. Two new imports cover the paged recycler view type and the reflection helper.